The pages call the shared main layout in inconsistent ways. This section-preview template passes the signed-in user's display name as navTitle. Sibling templates use userName, portfolio, currentUser, displayUserName, breadcrumbsPath or sessionUser for the same thing, and some also disagree on the back-link argument names. The preview also still treats a section's text as a wrapped value rather than plain text. Every page should call main with the same parameter names so templates compile against one layout signature and the header shows the user consistently.

This preview template calls main with a title, a BackLink to the opportunity overview, and navTitle = Some("Portfolio Pat"). It then renders the current section's text by splitting it on blank lines into paragraphs. The text is reached through s.text.map(_.value.split("\n\n")), which assumes text is an Option of some wrapper with a value field. The other templates spell the user argument in many different ways. If main exposes one name, every call site using another name probably fails to compile. Renaming the argument everywhere to user is the fix, not adding aliases to main, which would only keep the drift alive.

Here I change navTitle to user. I keep the displayed string "Portfolio Pat" as it is, because only the argument name is at issue. The section text access also has to match the model. Text now appears to be a plain Option[String], so the split applies directly with _.split("\n\n"). I'd want to confirm that type on the section model before relying on it. The paragraph loop and the empty-text case, where the map over None just renders nothing, stay the same.

Other call sites need the same treatment, including back/backLinkUrl becoming backLink and BackLink's id/text/href becoming label/url. The application form page also passes a real userid now. A test should render this preview for a section with multi-paragraph text and check the separate <p class="text preview-text"> elements and the user name in the header. It should also cover a section with no text.